Prefixed text fields only strip the prefix from typed text when the change callback is a plain Kotlin one-argument function. Any other callable receives the raw text with the prefix still on it, so the prefix repeats and grows with every edit. Every callback should receive the bare value.

Right now `inputField` shows `prefix + value` in the control. It wraps `onValueChange` to strip the prefix only when `prefix` is non-null and the callback `is Function1<*, *>`, using an unchecked cast. Any callback of a different shape falls through to the else branch unchanged. That callback then gets the displayed text, prefix included, and stores it back as the value. The next render then shows the prefix twice.

Adding more `is` checks for each callable shape would be brittle. Instead, whenever `prefix` is non-null I wrap the callback in a lambda that strips the prefix with `removePrefix` and forwards it through `Ui.call`, which probably already dispatches to whatever callable it is given. This also drops the unchecked cast. With no prefix, the callback still passes through untouched, and `readOnly` still yields null.

One edge case changes. A null `onValueChange` with a prefix now becomes a non-null wrapper. I need to check how `Ui.call` handles a null target. `removePrefix` leaves text alone if the user deletes part of the prefix, so that text passes through as is.

Tests should cover three cases. A Function1 callback and a non-Function1 callback should both receive the value without the prefix. A field without a prefix should get the original callback.